Network-state checks are spread across callers through the lite module's own NetworkUtil, whose names are terse and inconsistent with the shared app utility. MccController and the network receiver should use the shared app-level NetworkUtil, so the project keeps one set of network helpers with clear names.

MccController imports NetworkUtil from com.torleren.masterbase.lite.util and calls isAirplaneMode(context) in parseMcc. When that returns true, it logs "parseMcc: mcc change is airplane mode" and returns mccChangedResult early, so no notification goes out during airplane mode. The goal is to move callers onto app.util.NetworkUtil, which uses fuller names: isAirplaneModeOn, and in NetworkChangedReceiver isWifiConnected and isMobileConnected. I switch the import and rename the call rather than keep a wrapper in the lite package, because a forwarding shim would leave two names for the same check.

The real risk is behaviour. isAirplaneModeOn has to return the same value as the old isAirplaneMode, including on older API levels, and that still needs a look. Other files that use the lite NetworkUtil probably need the same treatment. A test should confirm that with airplane mode on, parseMcc returns before the notification logic, and that with it off, processing continues.